In the teacher's unviewed library screen, download progress goes wrong in two ways. Files larger than about 2 GB show nonsense percentages while they download. A download that the system merely pauses, for example while waiting for a network, is shown as failed and never recovers. Paused downloads should stay shown as in progress, and progress should be correct for any file size.

The progress poller reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. That truncates once a file passes the int range, so the percentage computed against total_size (already read as a double) goes wrong or negative for very large files. Reading the column with getLong and storing it in a long fixes this. The later `percent * 100.0` arithmetic is already floating point, so nothing else in that calculation needs to change. The variable name "percent" is misleading, since it holds a byte count, but I'm leaving the name alone to keep the change small.

STATUS_PAUSED currently sets downloadObject.completed = true and shows FAILED. DownloadManager reports paused when it is waiting to retry, for a network, or for Wi‑Fi, and then resumes on its own. Marking the object completed probably stops further polling, so a row wrongly shown as failed stays that way. Instead, I'll leave completed unset and show INPROGRESS, so polling continues and the row updates when the download resumes or truly fails.

A test should check that a paused cursor leaves completed false and shows in progress. It should also check that a byte count above the int range gives the right percentage.